The medical card screen's composable holder types its cached lambda as a project-local `DefinitionLambda` from a `functions` package. The rest of the module is moving to standard Kotlin and Arrow types. Compose's lambda factory and the screen's lambda class should line up with the standard Kotlin function type, so the module builds against one consistent set of types.

Right now `MedicalCardComposables` keeps a static `lambda1` and returns it from `getLambda1()`. Both are typed as `functions.DefinitionLambda`. The value comes from `ComposableLambdaKt.composableLambdaInstance(740492831, false, MedicalCardLambda1.INSTANCE)`, and `MedicalCardLambda1` itself is also being switched from implementing `DefinitionLambda` to implementing `kotlin.jvm.functions.Function2`, with `kotlin.Unit` replacing `core.Unit`. What the Compose factory returns is probably usable as a Kotlin `Function2`, not as the local interface. So I retype the field and the getter to `Function2`, which is the type callers already expect from a composable lambda. I am not keeping an adapter to `DefinitionLambda`. That would add nothing and would keep the local type alive.

The integer key 740492831 and the `false` tracking flag stay exactly as they are. The doc comment says the key must stay unique and unchanged. The field is still built once at class load. Any callers of `getLambda1()` that cast to or store a `DefinitionLambda` still need checking.

A test should confirm that `getLambda1()` returns the same instance every time, and that the screen still renders through it.